Several controller tests each build their own authenticated test user by hand: a user model with an id and username, custom authentication details with empty department privileges, and a token carrying the roles. This copy is near-identical across files and already exists inside the shared admin test helper. Tests should get such a user from one shared place, with the id, username and roles chosen per test, so the setup stays consistent.

Right now TransmitterControllerTest's user() builds a UserModel with id 1 and username "tester", wraps it in CustomWebAuthenticationDetails with an empty HashMap of department privileges, and returns a UsernamePasswordAuthenticationToken holding ROLE_ADMIN. EfjControllerTest, KuldemenyControllerTest, RagszamControllerTest and PtmControllerTest do the same thing with small differences: id 7 instead of 1, ROLE_USER instead of ROLE_ADMIN, and in PtmControllerTest the username "teszt" with no roles and no privileges map set at all. AdminUser.admin() already has this exact construction, but it returns only the wrapped RequestPostProcessor, so the tests cannot reuse it.

I'll pull the construction out of admin() into a public static user(int id, String username, Role... roles) on AdminUser that returns the token. admin() then just wraps user(1, "admin", ROLE_ADMIN), so its behaviour should stay the same. Varargs roles also cover PtmControllerTest's empty authority list. One small difference: that test will now get an empty privileges map where before it had none, which is probably harmless but worth checking. In this file user() becomes a single call, and the UserModel, CustomWebAuthenticationDetails and HashMap imports go away. List stays because it is still used elsewhere here. The existing controller tests should keep passing unchanged, which shows the shared user matches what each test used to build.